The order-taker alert keeps the screen awake for as long as it exists, not just while the user can see it. If the user leaves it for another app or it goes to the background, the dim screen wake lock stays held until the activity is destroyed, wasting battery. The screen should stay on only while the alert is in front, and come back on when the user returns to it.

Today `onResume` creates the wake lock (`SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`) the first time and acquires it inside that same null check. The only release is in `onDestroy`. So once acquired, the lock stays held through pause and stop, and a later resume does nothing because the lock already exists. The comment even says it is released in `onDestroy`, which is the cause of the problem.

I'll keep creating the lock once, but split acquiring from creating. `onResume` acquires whenever the lock isn't held, and a new `onPause` releases it if held. That pairs it with the foreground lifecycle. Wake locks are reference counted by default, so releasing one that isn't held throws. That means `onDestroy` must check `isHeld()` before releasing, since `onPause` will usually have released it already. The `isHeld()` guard in `onResume` also avoids stacking acquires. A Robolectric test should take `ShadowPowerManager.getLatestWakeLock()` after setup, check that it is held, pause and stop the activity and check it is released, then restart and resume and check it is held again.